In the layer action dialog, the gallery and camera buttons are swapped. Tapping "gallery" opens the camera, and tapping "camera" opens the gallery. Each button should start the action its label promises, so users can pick an existing image or take a new photo as they intend.

Right now galleryButton gets a LayerActionClickListener built with kind 9, and cameraButton gets one built with kind 11. From the reported behaviour and how the listener dispatches on that integer, 9 probably means camera and 11 means gallery, so each button fires the other's action. The local names point the same wrong way: the listener on the gallery button is called cameraListener, and the one on the camera button is called importListener. That is likely how the mix-up got past review.

The smallest fix is to swap the two kind values where the listeners are built and leave the dispatch inside LayerActionClickListener alone. Other callers may depend on those numbers, so the switch still needs a check to confirm 9 and 11 mean what I think. I'll add a short comment saying which kind goes with which button. A test should tap each button and assert the resulting intent or handler: gallery picker for galleryButton, camera capture for cameraButton.